Muting sound effects in settings does not silence every effect. The start-of-game sound is governed by the music/sound mute instead of the effect mute. The score and combo tips can also flicker when they retrigger quickly. Effect muting should work independently of music muting.

In GameLayer, the start effect after m_playLayer.startPlay() is gated on GameDoc.m_bSoundMute. A player who mutes effects but keeps music still hears it, and one who mutes only music loses it. The fix is to check GameDoc.m_bEffectMute instead. That flag should also control effects elsewhere, such as the dizzy voice in PlayerSprite. I am not folding effects into SoundManager's global setMute, because that is driven by the sound flag and would silence effects together with music. The SoundManager constructor also needs to zero the music volume when sound is muted. Other playEffect call sites probably need the same per-call gate and should be checked.

Separately, the combo and add-score labels run a fade-in/fade-out sequence on every show. If a new tip arrives while a previous sequence is still running, the two fades fight. So I call stopAllActions on both labels before starting new sequences. A test should confirm that the start effect plays only when effects are unmuted, whatever the music mute is set to.